The main game canvas class is cluttered with local variables that are never read, such as arrays built in the constructor and then dropped, and with temporary aliases that only rename a field or array slot before using it once. This makes the rendering, effect, pickup and menu code much harder to follow and review, and hides what each statement really touches. Please tidy these spots so the code reads directly, while keeping gameplay, drawing output and the order of random draws exactly as they are today.

The class has two kinds of noise. First, there are locals that are written and never read. The constructor builds several string, byte and short arrays (tempStrings0 through tempStrings3, tempBytes, tempShorts0 through tempShorts3) and never stores them anywhere. The bonus pick screen measures weaponLen and countLen and then measures the same strings again inline. The menu code keeps an i1 counter in the fade branch, enterHelp keeps a previous copy of returnState, and the effect renderer keeps x and y copies of cameraX and cameraY. Second, there are aliases that only rename something before a single use. Examples are hudPanel for hud, source for spawn, the array/n pairs in the effect loop, counts/array in clearGauge, gfx and row in the stat lists, canvas for this, and command in peekScreen.

The fix is to delete the dead locals and fold each alias back into its single use, with nothing renamed or restructured beyond that. I could pull the repeated motion code in the effect loop into a helper, but that changes the shape of the code. Here I only want the existing statements to say plainly what they read and write, so I am leaving that for a later pass.

I have to make sure behaviour stays the same in a few places. In the pickup code, source was the same reference as spawn, so spawn[1] *= 3 for chapters 10 to 12 still changes the pickup array itself, as the comment says. In shuffleRewards, moving each ResourceLoader.random(3) call into its swapRewardPair call keeps the three draws in the same order, 0, 1, 2. In the upgrade screen, the indices array was just 0 to 3, so slot becomes i. The textures array was built and never used. Dropping indices also stops it shadowing the indices field. In the stat menu, the extra i1 declaration in the fade branch was a separate unused variable, and the loop counter moves into the for header.

The one case that needs a closer look is motion 0 in the effect loop. It calls toDigits on effectTable[i][4] and throws the result away, and a few lines later calls it again for real. I am removing the first call. That is only correct if toDigits has no side effects, which seems likely for a digit-splitting helper, but I should read it to confirm. The dropped stringWidth calls are font measurements and probably have no side effects either. The cameraX and cameraY reads move from just before the loop to each use. Nothing in the effect loop seems to change those fields, but I need to check that the effect code does not assign them partway through.

No other files change, and no signatures change, so no callers need updating. The remaining changes are just as mechanical. The screen fill passes screenFillColor directly. The frame countdown folds (80 - animTick) / 16 inline, with the same truncation and the same clamp at zero. The enemy hit handler reads enemies[i].team at the point of assignment, which is the same value since nothing in between changes it.

To check this, I would use a deterministic test with a fixed random seed. It should confirm that shuffleRewards gives the same bonus order. It should confirm that collecting a type 57 or 58 pickup in chapter 10 triples both the award and the stored spawn[1]. It should run an effect through motions 0, 1 and 2 and confirm that x, y and the speed step (growing by 3 per frame) follow the same path, and that the effect expires at limitCount. It should also confirm that clearGauge zeroes all four gauge entries and that peekScreen still returns the topmost entry that is not -1.